The file lock's two modes behave the wrong way round. Asking for an exclusive lock lets another process take a shared lock on the same file at the same time. Asking for a shared lock shuts other readers out. Code that needs writers to run one at a time, such as storage writes, attribution requests and matrix_pref migration, only works by accident. The wanted outcome is that each mode does what its name says, so that writers exclude other processes and readers can share.

LockHandle's constructor takes a boolean named accuire and passes it straight through as the last argument of channel.lock over the region 0 to Integer.MAX_VALUE. That argument means "shared", so the flag is inverted. Probably exclusiveLock passes true and ends up with a shared lock. Callers that needed real exclusion have been calling sharedLock, which happened to give them one: replaceStorage and the storage write in PreferenceManagerImpl, the attribution request in AttributionManager, and the matrix_pref read-and-rewrite in MatrixPreferencesUtil.

I could rename the methods to match what they really do. That would keep a confusing flag and leave the API lying about its meaning. I'd rather negate the flag inside LockHandle and add a comment saying that the last argument asks for a shared lock. Every one of those callers then has to switch to exclusiveLock in the same change. Otherwise they silently drop to shared locks and processes interleave writes. Any other sharedLock caller still needs a look to decide which mode it really wants.

A test has to observe the lock from a different process. Within one JVM, an overlapping FileLock throws instead of reporting contention, so it tells me nothing. I'll write a tiny Java source file and launch it with the java binary under java.home. It opens the file "rw", calls tryLock over the same region with shared set to true, and prints "busy" if that returns null, otherwise "shared". While this process holds an exclusive lock the child must print "busy". After release, and with a shared lock taken instead, it must print "shared". Each handle is released before the next step.